The ad view lifecycle calls in EtisalatFragment use the meaningless method names c(), b() and a(). That makes resume, pause and destroy hard to read and easy to mix up. The fragment should call these through clearly named lifecycle methods, so its ad handling is obvious and maintainable.

Right now, in onResume, onPause and onDestroy, EtisalatFragment forwards to adView through single-letter methods. It calls c() on resume, b() on pause and a() on destroy, each behind an adView null check. Why the names are like this is unclear. Nothing in the fragment says which letter means what, except the lifecycle callback each one sits in. I want to rename them to resume(), pause() and destroy() on the ad view class and update these call sites. I don't want to add wrapper methods beside the old names, because that would keep the confusing API alive.

The ordering stays as it is. pause and destroy still run before super.onPause and super.onDestroy, and the null checks still cover a fragment whose view was never created. The ad view class has to change too. Any other callers of a(), b() and c() probably need updating, and I still need to look for them. A test should check that each lifecycle callback reaches the matching method, and that nothing fails when adView is null.